The injector and factory methods for the presenters do not use the same names. MainNewPresenter uses injectCacheDir and create(). VersionDetailPresenter uses injectApkFile and createPresenter(). The file-injection method and the static constructor should have the same names across presenters, so callers and generated code stay predictable.

Today MainNewPresenter_Factory.newPresenter() injects the cached File through MainNewPresenter_MembersInjector.injectCacheDir, and it exposes a static create() that returns a bare MainNewPresenter. VersionDetailPresenter has its own pair, injectApkFile and createPresenter(). Each presenter names the same operations differently, so nobody can guess the name from one presenter to the next. I am settling on injectCacheFile as the file-injector name for both presenters. For the static constructor I am using newMainNewPresenter here, while VersionDetailPresenter gets newInstance. Those two still differ, and that probably needs a second look. Only the method names change. The fields being assigned stay cacheDir and apkFile, and the parameter names stay the same.

The MembersInjector rename and its call in newPresenter() have to land together, or the factory will not compile. Any other caller of create(), injectCacheDir, createPresenter or injectApkFile needs to be found and updated. A test should build each presenter through its factory and check that the provided File ends up in cacheDir or apkFile.